After the app restarts, adding a watched user before the list has been viewed leaves the cached list holding only that new user. The users already stored disappear from the main screen. All stored users plus the new one should show, in order.

Today AddWatchUser inserts the row into the WatchUser table. If watchUsers is still null, it then sets the cache to a fresh empty ArrayList, and the new user is probably appended further down. Because the cache loads lazily on the first GetWatchUsers call, a fresh process that adds a user first never reads the table. The cache then holds one entry, and GetWatchUsers, seeing a non-null list, presumably returns that instead of the stored rows. That matches the symptom.

I want to call GetWatchUsers before insertOrThrow. The stored users load first, and the later append adds the new one exactly once. Loading after the insert would likely read the new row and then append it again. I drop the null-to-empty fallback, since GetWatchUsers handles it, and I update the class comment so it names AddWatchUser as a trigger for the lazy load. The test should restart the app, add Cy, open the main screen, and expect three rows: Ann, Bob, then Cy.